The screen on/off handling, the image-received case and the scale listener constructor contain leftover reads that are never used. One is a static flag, The_vOICe.lastScreenState, that nothing sets meaningfully. This dead state clutters the event code and misleads readers. Remove it without changing runtime behaviour.

In SystemEventReceiver, both the ACTION_SCREEN_OFF and ACTION_SCREEN_ON branches copy The_vOICe.lastScreenState into locals, lastState and lastStateOn, that are never read afterwards. The image branch (case 0) calls intent.getExtras() and discards the result. ScaleListener's constructor likewise assigns The_vOICe.instance to a local it never uses. None of these have side effects worth keeping. getExtras only returns the bundle, and the field reads are plain static accesses. So dropping them leaves the logging, the mainView visibility toggling and the rest of each branch exactly as they are.

Once the receiver no longer reads lastScreenState, the static field on The_vOICe may have no readers left. I can delete it rather than keep an unused public static, but first I need to search the whole project for any remaining reference, because deleting the field would break compilation for any I miss. A test only needs to confirm that the screen events still hide and show mainView and log as before.